The room makeOpt request currently hands back only the generic atom result. Its response payload is never parsed, so callers cannot read the data the server returns for this operation. The wanted outcome is for callers to get that payload as a typed object.

Right now makeOpt in ChatConfigApi goes through CyjApi.atom with the "room/makeOpt" path and the id, token and isMobile parameters. It returns an rq1<AtomRetBean>, which leaves the response body untyped. Code that needs the operation's result has nothing structured to read. ChatConfigApi already uses a call-wrapper style, so the least disruptive fix is to keep the same call(null, ...) shape and the same parameters. I will switch to CyjApi.atomWithData and pass the data class it should deserialize into. The livehall home bean package already holds MakeOptBean, whose nested DATABean fits that payload, so I import it rather than defining a new class.

I keep the declared return type as rq1<AtomRetBean>. That avoids changing existing callers, assuming AtomRetBean carries the parsed data. I still need to confirm how atomWithData exposes the data and whether callers must cast it. A test should check that a makeOpt response fills in a DATABean, and that an empty or error data field does not break the call.